The incident report form colours its "Next" menu label through a project-local colour helper instead of the standard AndroidX resource lookup that the rest of the app is moving to. It should resolve the colour the standard way, so the helper can eventually go and every screen behaves the same.

Right now the incident report fragment imports ColorCompat from the compat package. When the next action is visible, it uses that helper to look up ColorIds.next_text_color for the ForegroundColorSpan on the "lblNext" label. Other fragments in this same cleanup are doing the same thing: some import a ColorCompat from util and some from compat. They are all switching to androidx.core.content.ContextCompat. I want this file to match them, so there is one well-known path for resolving colours.

The fix is a straight swap. ContextCompat.getColor takes the same (context, resource id) arguments, so the call site only changes in its class name. The span range, the StyledTypefaceSpan and the title assignment stay the same.

The helper's behaviour across API levels is probably equivalent, but I should check that. getActivity() can be null if the menu is prepared while the fragment is detached. That risk stays as it is today.

Nothing else in this file should depend on the old import. A quick manual check that the Next label still renders in next_text_color is enough.